Each test class that needs a page served through the proxy currently repeats the same setup. It makes a temp directory, writes page.txt, builds a ProxyServer and starts it. The copies differ only in the page text. I want one shared way to get a started server for a given text, so the tests stay short and consistent.

Today InputTest's startBrowser creates a temp "pages" directory and writes "Hello" as UTF-8 into page.txt. It then constructs a ProxyServer on that directory and starts it. BrowserTest and AppTest carry the same lines with different text. Launch already holds the shared start helper that points the proxy setting at a port, so a sibling static method there that takes the text and returns a started ProxyServer fits naturally. I prefer it over a base test class, because these tests already call into Launch and inheritance would tie unrelated runners together.

In InputTest the server field is then assigned from the helper, and the File and Files imports go away. The touchscreen feature shadowing and the Launch.start call on server.getPort() with the page.txt URL keep their order after it. The page text must be passed unchanged, and the helper must start the server before returning so getPort is valid. It throws IOException, which startBrowser's throws Exception covers. The existing tests running unchanged is the check.